The seed data now puts the Test environment's web instance, news-site, in a web tier. The test of the TAC patterns query still expects only environment 1 in the generated config/TACPatterns.xml. It should expect the output the richer seed now produces.

The patterns test copies an installed home and runs TACPatternsQuery. It strips all whitespace from config/TACPatterns.xml and compares the result with an exact string. That string has one env element, id 1, holding the checkout method with its two patterns.

Now that the seed gives news-site a tier in environment 2, the query probably also writes an element for that environment. It has no methods, so it comes out as an empty, self-closing env with id 2. The other tests move the same way: the remote uninstall test stops inserting its own web tier, and the web edit test no longer expects "missing apptiers".

I could make the query skip environments that have no patterns. But an empty element correctly says that environment 2 has a web instance with nothing configured, and changing the query is outside this work. So I update the expected string, placing the empty env after env 1, and add a short comment on why it is empty. The exact comparison then pins down both the element order and that no patterns leak into environment 2.